The float panel test that switches menu pages is unreliable. The hall measures how long a page stays open using the real clock, and a stay of a second or less is not reported. So the duration statistic may never arrive, and the test cannot check it. The test should reliably produce and wait for that report.

In menuPagesSwitchingAndClosing, the test opens the panel and advances simulated time with Host.pass(2000). It then clicks the second menu item and waits only until host.server.last("EVENT_REPORT") is non-null. The hall times the stay on the first page with the wall clock, not the simulated one, so Host.pass probably does not count toward that duration. If the real time between opening and clicking is a second or less, no duration statistic is sent. The await can still be satisfied by some other EVENT_REPORT, such as the "menu" one already asserted, which leaves the duration check racy.

The fix is to let real time pass before the click: Thread.sleep(1100), which is just over the one-second threshold. The method then has to declare throws Exception. I also widen the await condition to require that statistic("duration") is non-null, so the test waits for that specific report rather than any event report. Faking the clock would be cleaner, but the hall reads real time. A short real sleep is the smallest change.